Coroutine launches in the health home view model and similar view models go through an unclear helper, Bf.g_2.A0, called with null arguments and a magic mask of 3. Readers can't tell what it does. Launches should use the standard kotlinx coroutine API directly, with explicit context and start mode.

Right now HealthConnectHomeViewModel pushes a loading state and then starts HealthDataCoroutine through g_2.A0, passing the viewModelScope, two nulls and the integer 3. That shape looks like a defaulted-argument launch, but the helper's name hides the intent. Other view models and effects use the same helper: RegisterViewModel, ProgramItemPreviewViewModel, InitWorkoutCoroutine, SettingsSyncEffect, PermissionCheckEffect and RetryPolicy. Some of them also call other g_2 members where Intrinsics checks are meant.

I'm going to replace each call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the defaults that the nulls plus mask probably selected, so scheduling and the scope lifetime stay as before. I'd rather write out the explicit arguments than wrap a new helper, because that keeps every call site self-describing. HealthConnectHomeViewModel drops the Bf.g_2 import, and each file gains the kotlinx imports. A test should check that calling the fetch still sets loading and then fills the state, and that the coroutine is cancelled when the view model is cleared.